The camera and picker permission flow is typed against a custom app.image.ImageLauncher wrapper. We want these call sites to take the standard AndroidX activity-result launcher directly. That way the flow fits the platform API, and callers don't need a project-specific wrapper to start camera or picker results.

Right now ActionRunner's case 28 casts p0 to PermissionRequester and p1 to ImageLauncher. It then creates a millisecond-stamped temp jpg in the activity's cacheDir, sets imageUri, and starts the launcher. The same ImageLauncher type runs through PermissionRequester.requestPermission and requestPermissionSilently, PermissionDelegate.requestPermissions, InAppUpdateManager's launcher field and register method, and ContentPickerAction's constructor and sdk field. Because ActionRunner gets the launcher from PermissionRequester, the cast here has to match whatever type that class passes in. If I changed only this file, the cast would fail at runtime.

I am swapping the import and the cast for androidx.activity.result.ActivityResultLauncher across all of these places together, rather than keeping an adapter around the old class. The calls made on the launcher in this branch still need a look, to make sure they exist on ActivityResultLauncher. I am leaving the raw type as the other files do. A test should drive requestPermission with an ActivityResultLauncher, grant the permission, and check that case 28 runs without a ClassCastException and launches with the temp-file URI.